The folder presenter still builds its rename, multi-copy, multi-move and secure copy/move operations from the old use-case classes under the domain `useCase.storage` package. Those operations now live in the newer `app.files.usecase` and `app.copy2` packages, which the presenter already uses for single-file rename, copy, move and download. Other presenters are moving to the new packages as well. The presenter should run every one of these operations through the new use cases, with the same behaviour as today, so that nothing in it depends on the legacy storage use cases any more.

Right now the presenter mixes two generations of use cases. `RenameFileUseCase`, `CopyFileUseCase`, `MoveFileUseCase` and `DownloadFilesUseCase` already come from `app.files.usecase` and `app.copy2`. Folder rename, multi-copy, multi-move and secure copy/move still come from `cloud.elnovik.treasure.domain.useCase.storage`. The folder rename branch calls `RenameFolderUseCase.Params(name, storageUuid, uuid)`. The multi-file copy branch builds `MultipleCopyUseCase.Params` with the source storage uuid, the list of file uuids, the destination storage and folder, the navigation path and the `isHomePress` flag. The move branch does the same with `MultipleMoveUseCase.Params` and `multiMove`. The secure path builds `SecureCopyMoveFileUseCase.Params` from `baseStorageModel`, the file list and the destination, and that one runs against `copyMoveRepository`, not `repository`.

As long as the old classes stay referenced here, the legacy storage package cannot be retired. Callers also have two places to look for the same operation. The new package has a counterpart for each of the four. `RenameFileByUuidUseCase` covers renaming a folder by storage and uuid. `CopyFilesUseCase` and `MoveFilesUseCase` cover the multi-file cases. `MultiFileCopyUseCase` covers the secure copy/move path. So the work is a swap of types and `Params` constructors. The control flow stays as it is.

I keep the property names: `renameFolderUseCase`, `multipleCopyUseCase`, `multipleMoveUseCase` and `secureCopyFileUseCase`. Only their declared types and constructors change. `multipleCopyUseCase` and `multipleMoveUseCase` are public vals, so subclasses or observers may read them by name. Renaming them would spread the change for no gain. Their declared type does change, though, so any outside code that names the old type explicitly still needs a look. I also choose not to leave typealiases in the old package that point at the new classes. That would let the old names survive and defeat the point of the move.

The risky part is argument order and shape. The new `Params` constructors have to take the same positional arguments the old ones did. For copy that means fileStorageUuid, the uuid list, destStorageUuid, destFolderUuid, navigationPath and isHomePress. If a swapped pair such as the destination storage and folder uuids still compiled, it would misroute files without any error. The same check applies to the secure copy/move params and their trailing fields, including `operationType`. The code also writes `params` onto the use case before calling `execute`, so the new copy and move classes must expose a writable `params` property. Folder rename still reports through `ShareFileObserver`, so the result type of `RenameFileByUuidUseCase` has to match what that observer expects: the string it shows as the preview title. The `isHomePress` rule, true only for a tcloud storage whose destination is that same storage, stays in the presenter. I update the comment that names the class receiving the flag.

Nothing else in the presenter's flow should change. Single-file copy still uses `CopyOperationObserver`. Only the multi-file paths show the transfer indicator. File rename still uses `RenameFileUseCase`. The other presenters, such as the activity, registration, storage provider and password setup code, move to the new packages in the same way, though some of them still import other old domain use cases.

Tests should pin down a few things. A multi-file copy should reach `CopyFilesUseCase` with `isHomePress` true only in the tcloud same-storage case. A multi-file move should pass `multiMove` through unchanged. Renaming a folder should go through the uuid-based rename and still update the title via `ShareFileObserver`. The secure path should build its params from `baseStorageModel` and the chosen operation type.